The ViewPager callbacks in ExpressionWindow, and in the other pager and adapter code, use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each value means without checking the framework docs. The parameters should have descriptive names, with behaviour unchanged.

In ExpressionWindow.setViewPager, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them. The page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0), which it appends to its log message. Nothing in the code says that the int is the scroll state, or that the scroll arguments are position, offset and offset pixels. I'll use the framework's own names: view and object; position, positionOffset and positionOffsetPixels; state. That keeps them consistent with the documentation and with the other pager code getting the same treatment: ExpressionGroup, MainViewPagerLisener and its interface, ContentViewPagerAdapter, ExpressionType's click and adapter callbacks, and CommerciaActivity's finish callback.

This is a pure rename. No signatures, types or overrides change, so the only risk is a missed reference inside a body. onPageScrollStateChanged uses its parameter in the log string, so that reference has to follow the rename. No new test is needed. Compiling, plus checking that the log output and pager behaviour are unchanged, covers it.